Event classes are imported under misleading aliases across the app. `PunctuationEvent` appears as `SelectBrandEvent` in some files and as `SelectEvent` in others, while `PunctuationListEvent` also appears as `SelectBrandEvent`. The same name means different events in different files, which invites wrong posts and wrong subscriptions. Every file should refer to each event by its real class name.

In FishPublishActivity, `PunctuationEvent` is imported as `SelectBrandEvent`, and the refresh notification is posted as `SelectBrandEvent(refresh = true)`. Elsewhere, SelectEnvironmentActivity imports `PunctuationListEvent` as `SelectBrandEvent` and `PunctuationEvent` as `SelectEvent`. Someone reading one file would guess the wrong type in the other. Because EventBus dispatches by class, confusing these aliases silently routes an event to the wrong subscriber, such as `onSelect` in PunctuationMapFragment.

I'm dropping the `as` aliases and using the real names at every import, post and `@Subscribe` parameter. I'm not picking a single alias and applying it everywhere, because the class names already say what each event is. This applies to FishPublishActivity and every sibling file, including `ThirdPartyLoginEvent` and the comments that mention it. It should be a pure rename: the posted types and constructor arguments stay the same. The real check is that the project compiles with no leftover alias references. Ideally a test also confirms that posting `PunctuationEvent(refresh = true)` still reaches its subscriber.